In ExchangeCourseAdapter, the row binding calls view-holder helpers by opaque one-letter names (f, g), which makes it hard to read and to check what each call does. The calls should use the holder's descriptive method names, matching the other adapters, with no change in how rows look or behave.

For a course row, the convert code currently picks the llItem background through holder.f: bg_radius_white_center for a course that is not last, bg_radius_white_bottom for the last one. It toggles tvLiveLable through holder.g with the condition goodsType == 6. From how the same letters are used across other adapters being converted, f probably sets a background resource and g a gone state. So I map them to setBackgroundRes and setGone, keeping the arguments and conditions exactly as they are. I am not renaming setGone's meaning or flipping the boolean here. The label stays visible exactly when the condition is true, whatever the name suggests.

The other adapters in the project (LearnTabFragment, CouponProductAdapter, CourseAdapter and others) are moving the same way. I should check that the BaseViewHolder in use really exposes these names with matching signatures. A quick check should confirm it: the last course gets the bottom-rounded background, other courses the center one, and the live label still shows only for goods type 6.